Closing a report frame while its data is still being retrieved tears the frame down underneath the background worker thread. When retrieval then finishes, the worker can go on to lay out a report in a frame that is already closed or half-disposed. A close issued during retrieval should hide the frame at once and let the worker finish the teardown cleanly.

Right now `doClose()` runs the full teardown no matter which thread calls it. It removes the busy bar, hides the frame, and goes on to dispose. Meanwhile `m_thread` may still be polling while `m_view.retrievingData()` is true. When that worker returns to `resetControls`, it decides whether to lay out the report by looking only at `getShowData()` and `getCancelledWhileBlocked()`. A user close is therefore invisible to it, and it may try to build a layout on a dead frame.

My plan is to defer the close rather than interrupt or join the worker. Joining on the UI thread could block it, and interrupting the worker probably isn't supported by the retrieval code. When the caller is not `m_thread` and retrieval is still running, I mark the close as pending in a volatile field, call `setCancelled(true)` so polling stops, hide the frame, and return. `resetControls` then treats a pending close like any other failure, which the existing comment says closes and disposes the frame. The thread check matters because the worker's own call to `doClose` has to fall through and finish the teardown. One thing I still need to confirm is that `m_thread` is actually set before a close can arrive. A test should start a slow retrieval, close the frame partway through, and check that the frame is hidden immediately, disposed exactly once, and never laid out.